In the profile email dialog, the email field does not reliably behave as a text field. Keyboards may not show the email layout, with its @ and . keys, or may offer no proper text input at all. The field should act as a standard email text input so editing the address works as expected.

In CustomDialogProfileEmail the edit field, which is oddly named frameLayout, gets its input type from the literal 32. The comment says this is the email-address variation, and it is: 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. But a variation only means something inside a class. With the class bits left at zero, the masked class is not TYPE_CLASS_TEXT, so IMEs have no text class to read the variation against. That is probably why the email keyboard does not appear reliably.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named InputType constants instead of a magic number so the intent is clear, and to reword the comment to match. Nothing else in the dialog needs to change. The initial text and the TextWatcherAdapter stay as they are. A test should check that the field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also check that masking with TYPE_MASK_VARIATION gives the email-address variation.